When an interstitial ad event makes the rate-app invite due, the invite is only meant to open after a short delay. If the user leaves the main screen during that delay, the invite is lost, and coming back does not show it. The invite should still open once the main screen is back in the foreground, so this prompt is not silently dropped.

After an InterAdsEvent, the main screen waits briefly and then opens the invite_rate_app_dialog destination. The existing test next to this one lets the looper run for 600 ms and then checks where navigation ended up. My guess is that the delayed step checks whether the activity is resumed and gives up if it is not. Navigating while stopped could also fail a fragment commit after state is saved. Either way, a pause and stop during the delay throws the invite away. Forcing the navigation while stopped would risk that state-loss failure, so I would rather keep the pending invite and open it on the next resume.

The test needs real lifecycle control, so it builds its own MainActivity with Robolectric.buildActivity. It assigns that activity to main so the base helpers destination() and dialog() read from it. The sequence is: post the event, pause and stop, run the delay, restart and resume, then run the delay again. The test asserts that the destination is the invite dialog and that its dialog is really showing, not just recorded in the nav graph. One edge case needs care: a pending invite should open once. It should not open again on later resumes, and it should not appear when nothing was due. The existing no-invite test should keep passing.